When a user opens the campaign ladder from the home shell and then presses back, the shell comes back with its view rebuilt, but the bottom tabs and the game icon no longer respond. Tapping the basket tab does not switch pages, and tapping the game icon does not go through the hub to the ongoing campaign's ladder. The same happens for a guest who returns to the shell after the notification rationale. After returning, the shell should behave as it did on first arrival, for both signed-in users and guests.

Today `HomeNavHostFragment.onPause` always resets the event dispatcher's state to `GuestState.Idle` before calling super. When the shell navigates to another screen of the activity, such as the campaign ladder, its view is destroyed and later rebuilt. The rebuilt view's tabs and game icon are probably set up by `GuestUserObserver` reacting to a LoggedIn or Guest state. Because the state was already forced to Idle on the way out, nothing re-arms the new view, so its tabs and icon go dead.

I could re-emit the state from the view-creation path. Limiting the reset in `onPause` is narrower. The reset stays for an ordinary pause, and for a shell that is removing while in any state other than LoggedIn or Guest. Only a removing shell that holds LoggedIn or Guest keeps it, so the new view sees the real state when it comes back. I should still check that nothing else relies on seeing Idle after every pause. The existing comment then needs to say why that state survives.

For tests, the ladder start test goes back from the ladder and checks that the current destination is `locationGoToSet`. It taps the basket tab and checks that the pager moves to item 1, whose basket host shows a resumed `BasketFragmentV4`. Then it taps the game icon container and expects `gameFragment2`, with "January target" shown. The notification rationale test waits for `GuestState.Guest`, taps the basket tab, and checks that the pager moves to item 1, which covers the guest path.